The business card screen and many other screens reach the router through an unclear class, e.a.a.a.d.a, with one-letter methods like c(), e(), a() and g(). Nobody can tell what these calls do. They should use the router's readable public API with unchanged behaviour, so the code can be understood and maintained.

In BusinessCardActivity, afterBindView calls e.a.a.a.d.a.c().e(this) to fill the autowired fields before contactInfo is read. The chat button calls e.a.a.a.d.a.c().a("/message/chat_activity") and then adds contact_id (the sid as a string) and user_type "seller". From how they are used, these map to ARouter.getInstance().inject(this) and ARouter.getInstance().build(path). I switch to those and keep the extras and the ordering exactly as they are. Injection must still happen before contactInfo is touched, and contact_id must stay the sid, not the uid. In this file I write the fully qualified ARouter name inline, so the imports stay as they are.

The same unclear class is used elsewhere. Most of the $$ARouter$$Autowired injectors call a.c().g(SerializationService.class), which becomes ARouter.getInstance().navigation(...), and HuiBriCompanyActivity calls a.c().e(this). They should all change together so nothing still points at the old class. A test should check that opening the card with an "info" extra fills contactInfo, and that the chat button routes to /message/chat_activity with the expected contact_id and user_type.